The history database singleton can end up built more than once when several threads ask for it at about the same time. Each caller should get one shared database instance, so that two Room builders never open the same "phistory-db" file side by side.

The companion object keeps the database in a plain private var INSTANCE. The creation path assigns INSTANCE = Room.databaseBuilder(...) with the application context and "phistory-db" unconditionally. I infer it probably sits behind an outer null check and likely a lock. Two threads that both see null before either finishes will each build a database, and the second overwrites the first. Because INSTANCE is not marked volatile, a write on one thread is also not guaranteed to be seen promptly by another.

I am keeping the existing structure rather than moving to something like a lazy delegate. I add @Volatile to INSTANCE and re-check INSTANCE == null right before building, so the usual double-checked pattern holds. The builder options, including allowMainThreadQueries and fallbackToDestructiveMigration, stay as they are. I still need to confirm that the enclosing block really synchronizes on one shared lock, because the re-check only helps under a lock. A test should call the getter from many threads at once and assert that every call returns the same instance.